Fragments fetch their activity-scoped dependency component through several different helpers. Some call a free function from the `base` package, others `Injector.get`, `Injector.component`, `ComponentLocator.get` or a `rootComponent` property. We want one consistent way to get it everywhere, so wiring code reads the same and is easier to maintain.

In EmailConfDialogFragment the component comes from `getActivityComponent(requireContext())`, imported from `base`. That component then fills in the base fragment's dependencies and is used alongside the `ClientInfo` built from `clientId` and `email`. Other fragments use `Injector.get`, `Injector.component`, `ComponentLocator.get` or `requireContext().rootComponent` for what is meant to be the same thing. I am settling on a single Context extension, `getActivityComponent`, in `app.base`, next to `SessionFragment` and the other base classes. The call site becomes `requireContext().getActivityComponent()`.

I could keep the free function and only move it. But the extension form can also take over the `rootComponent` property style without much friction. Here the change is just the import and the one call site. The object returned has to expose the same members each fragment reads, such as `notificationManager` or `orderFacade`. Those are accessed both as properties and as methods, which is worth a check. The old `base` helpers can probably be deleted once no caller is left. A test should confirm that this fragment still gets its dependencies from the activity component.